When the app's language is set to English, the Quran-learning lessons lose their Bangla font. In the introduction screen, the player bar's time readout falls back to the default typeface, although the lesson content is Bangla and should always be drawn in the Bangla font, whatever the app's interface language. The lessons should look the same in every app language. A test should guard this, so that switching the app to English never again strips the lessons of their font.

BanglaTextViewAlways is meant for text that must stay in Bangla whatever the interface language. Today its init() applies the localized font from book_module's Constants.FONT_LOCALIZED only when Constants.LANGUAGE_CODE equals "bn". So in English the view keeps whatever typeface it had and behaves exactly like BanglaTextView. The scale from increaseDecrease() is applied in every language, and that part is fine. The language check is the bug. I drop it so every language gets the font asset, while the existing style (bold, italic) is still carried over from getTypeface(). The import of core_module's localization Constants is then no longer used, so it goes, and the doc comment has to say that this view differs from BanglaTextView rather than matching it. I am not touching BanglaTextView or the layouts, because choosing which views are "always Bangla" is already done by which class the XML uses. The warning that calling init() more than once compounds the scale still holds.

For the test, I add a case to the Robolectric from-home suite. It sets the language preference through CoreUtils.putString with PREFS_LANGUAGE_CODE set to "en" and calls initLocalizedString. It then walks from the chapters to part11, then btnSuchona, to reach the introduction screen, and reads tv_time's typeface through shadowOf to check that the font description's family name ends with "Bangla.ttf". I am assuming here that FONT_LOCALIZED resolves to a file with that suffix, so I should confirm that. The language reset to "bn" goes in a finally block, because the language state is probably global and would otherwise leak into other tests.